Every onArmorTick override in the titanium-plated obsidian armor computes integer x, y and z from the wearer's position and then never uses them. The procedures get only the "entity" key, so the values go nowhere. The same dead locals appear in other armor tick handlers, entity collide and interact handlers, food-eaten callbacks and projectile update methods across the mod. They add IDE and compiler warnings, clutter every handler, and misleadingly suggest that position reaches the procedures. The goal is to clear them out and leave behavior unchanged.

In each of the four armor pieces, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and passes that to the procedure. No later line reads x, y or z. The map, the key and the procedure call do not depend on those locals, so deleting the three declarations changes nothing at runtime. The helmet still calls super.onArmorTick before its procedure. The chest, legs and feet pieces still do not.

An alternative the code suggests is to put x, y, z and world into the dependency map, so the locals would have a purpose. I won't do that. The procedures read inputs by key, and whether any of them expects "x" or "world" still needs a look. Adding keys that nothing reads would spread the pretence further and would be a behavior change hidden inside a cleanup. Removing the locals is the honest fix. I keep the surrounding braces and comments so the edit stays small.

I apply the same cleanup wherever the pattern appears: the other armor sets, the Sturdy Knight and Iced Zombie collide handlers, the Pigman interact handler, and the Mushroomeat and Dapple eaten callbacks. In the Pigman handler there is also a bare entity.func_184586_b(hand) call whose result is discarded, and that goes too. The toy gun and iron bow update methods declare world and entity as well as position, and after that the Entity import is unused and needs removing. No test can observe this change. A build without unused-variable warnings, and a quick check that armor tick effects still fire in game, is enough.